The colour-span helper can only colour a whole text, but some screens need to colour just the part from a given index onward. Callers also need a plain top-level function that takes a context and returns a string array, so they can fetch one without calling the extension.

Today colorSpan(text, color) forwards to text.colorText(color) and always colours the entire text. I am adding a start parameter that defaults to 0 and passing it on as colorText(color, start). The default keeps every existing two-argument caller working and behaving as before. I prefer this to making callers split the text and build spans themselves. colorText probably has to accept a start index for this to compile, so I need to check that extension and how it treats a start past the end of the text or a negative one.

Next to colorSpan, I am also exposing a top-level wrapper that takes a Context and an array id and forwards to the existing context.getStringArray2 extension. This matches the other thin top-level helpers in this file, such as onThrottledClick. It is unclear why the extension carries the "2" suffix, so I keep that name on the wrapper for consistency. I write Context fully qualified so I need no new import. A test should check that start 0 colours the whole text, that a middle index colours only from that index to the end, and that the wrapper returns the same array as the extension.